The home screen never asks for the notification permission, so on newer Android versions users can silently miss push notifications. The home should request POST_NOTIFICATIONS when it opens. Existing start and deep-link tests must keep passing despite that request.

Right now StartTest checks that opening HomeActivity starts nothing at all: it asserts that `shadowOf(home).nextStartedActivity` is null. Once the home asks for the notification permission, Robolectric probably records that request as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The null check would then fail even though the behaviour is correct. I don't want to drop the check, because its real purpose is to show that a user who has finished onboarding isn't sent somewhere else. So I drain every started intent with `generateSequence` over `nextStartedActivity` and require each one to carry that permission action. The sequence stops at the first null, so an empty queue still passes.

The deep-link tests in PremiumAdsPushTest run into the same problem. There I skip the permission intent by mapping it to null inside `awaitMain`, so the wait continues until a real target activity starts. HomeTest gets a direct test that `lastRequestedPermission` holds exactly POST_NOTIFICATIONS. That test pins down the new behaviour, and the other tests only tolerate it.